The SMS logging code in the Bluetooth device list screen is hard to follow because its parameter names say the wrong thing. The value that `add_log` stores is called `msg`, and its last argument is called `delivery`. The matching argument of `sendSMS` is called `status`. In the sibling Bluetooth screen, the same values are phone numbers and tags. The names should match what the values hold and what the other screens call them, so that readers and maintainers are not misled. Behaviour must not change.

In this activity, `add_log(String msg, ..., String delivery)` passes `msg` twice to `Activity_Main.db.add_log`, in the same two positions where `Activity_bluetooth` passes its phone-number argument. It passes `delivery` in the slot that the sibling calls `ntag`. So `msg` really holds the number and `delivery` holds a tag, and anyone reading this file gets the wrong idea of what goes into the log row. `sendSMS` has a parameter `status` that is probably fed into that same number slot. I still need to check the body of `sendSMS` to be sure of that, and to rename every use inside it. I'll rename these to `number` and `tag`, in line with the clean-up happening across `Activity_Main`, `Activity_bluetooth` and `BluetoothDashboard`. I'm also tidying the stray `ex2` catch variable in the socket close to plain `ex`.

I'm choosing pure renames, not restructuring the logging, because the goal is readability with no change in behaviour. Java parameters are positional, so callers of `sendSMS` and `add_log` need no edits, and the column order handed to the database stays exactly as it is. The `random_number` key that ties `add_log` to `update_deliver` is untouched. The main risk is a leftover reference to an old name, which the compiler would catch. A check should confirm that a sent SMS still writes a log row with the number in both number positions and the same tag and status values as before.